The delivery/pickup screen in the Hardees flow can crash when a price configuration update arrives while the current price config, its value, or the new config is missing. The app should not crash in that case and should just skip the menu-change prompt.

An observer's onChanged receives an Event wrapping a PriceConfigModel. It compares currentPriceConfig.getPriceConfig() against the new model's getPriceConfig() with equalsIgnoreCase. If the config has changed and there are pending stores with items, it calls showMenuConfigChangeDialog. The comparison dereferences currentPriceConfig, the string it returns, and newPriceConfig without any checks. Any of these can probably be null, for example before a first config loads or when getData() returns nothing, and that throws a NullPointerException.

I'll guard the condition so the mismatch branch runs only when all three values are present. If any is missing, the code falls through without the dialog. The new model's own string can still be null, and equalsIgnoreCase(null) returns false, so that case counts as changed. I'm keeping that as is. I'm only adding guards, not switching to a null-tolerant helper, so the logic stays close to the original. Tests should cover a null current config, a null config string, and null event data producing no crash and no dialog, plus a real mismatch still showing the dialog.